RoundedCornerTreatment extends a base class with an unclear name, fj.d_2, and overrides a one-letter method. It should instead subclass Material Components' public corner treatment and override its real corner-path method, so it builds against the library and is readable.

Today the class extends fj.d_2 and overrides a(shapePath: fj.o_2, ...). It scales the radius by the interpolation, calls shapePath.o(0f, interpolatedRadius, 180f, 180 - angle), then calls shapePath.a(...) with the negative and positive interpolated radius to trace an arc. What these names mean is unclear. Their argument shapes match Material's CornerTreatment.getCornerPath and ShapePath's reset and addArc, so I will switch to those public types and names. The arithmetic and arguments stay the same, so the corner should draw exactly as before. I could leave the unclear symbols in place, but nothing ties them to a documented contract, and the class only makes sense as a real CornerTreatment.

The same cleanup is moving ListRow into app.list across other files. Before this builds, I need to check that the Material dependency is on the classpath and that every caller that constructs this treatment passes it where a CornerTreatment is expected. A test should check that the shape path for a given radius and interpolation starts at (0, radius × interpolation) and sweeps the expected arc.